The mapper that turns an address-details response into a UIAddress has fallen out of step with the address model. The model's constructor parameters now go by new names, so the named arguments here no longer match and the module does not build. This mapper should build again and fill the same fields with the same values as before.

Today the mapper builds a UIAddress through named arguments. It passes the details name as inputString. In AddressExtra it passes the place flag as isPlace. In UIGoogleData it passes the details id as externalId and the response's sourceType as source. The model now calls these name, placeIsObject, id and sourceType, so every one of those calls fails. The sibling mappers (the Google autocomplete one, RoutePointMapper, the favorites mappers) are being moved to the same names. I will rename the arguments and keep named arguments rather than switch to positional ones. Several of these classes take many optional parameters, and positional calls would quietly misassign values if the order ever shifts.

The values must not change. Favorites still use street as the address and skip resolveName. A null number still becomes an empty string. A null centroid still gives 0.0 coordinates. originalName and cityId pass through as before. A test should map a favorite and a non-favorite response and check name, address, houseNumber, the place flag, googleData id, name, originalName and sourceType, plus the 0.0 fallback. Other call sites that still use the old names probably need a look.